The shared network helpers apiCall and dbCall still use the old two-parameter result type from the result package. The repositories now use the common single-parameter ApiResult and ErrorType from the common.data package. The helpers need to accept and return that shared type, so callers can use them without converting results and the module builds again.

Today both helpers import ApiResult and ErrorType from the result package and spell every result as ApiResult<X, ErrorType>. The common ApiResult<out T> fixes the error side: Success carries value, and Failure carries an ErrorType and is an ApiResult<Nothing>. So I only need to swap the imports and drop the second type argument in the signatures of call, block and the return types. The bodies can stay as they are. Because ApiResult is covariant and Failure is ApiResult<Nothing>, a Failure coming out of call still fits the ApiResult<T> return with no cast. The documented behaviour is unchanged: a Failure passes through, and anything else, or any exception, becomes NETWORK_ERROR. For dbCall, block is a nullable function type with a null default, so it is handled as a value and not inlined. I mark it noinline so that is stated outright.

The repositories are moving to the same common imports alongside this, and any caller still on the old package will need a look. Tests should pin down several cases. A Failure from call comes back with the same ErrorType. An exception thrown inside block yields NETWORK_ERROR. dbCall with no block, or with a block that returns null, returns the query result itself as Success.